Robolectric tests tap views with performClick, but the app drops a tap that comes within a second of its last one, and that timestamp is static, so it survives across tests. Taps in some tests are silently lost depending on what ran before. Every test tap should register, like a real user's.

UiHelper.isActionAllowed rejects a tap made less than a second after the previous one. It keeps its time in the static lastActionTime, which lives beyond a single test. ArticleReaderTest works around this with its own allowTap, called before some clicks but not all. PhotoGalleryTest, SettingsTest and IntroTest call performClick directly, so whether a tap counts depends on test order and timing. PhotoGalleryTest even sleeps for a second before one click. I'd rather not touch the app's throttle. A user's taps really are that far apart, so the honest fix is a helper in Screens that resets lastActionTime to 0 with ReflectionHelpers and then clicks. I'll keep the reset available on its own for paths that don't go through a view click, such as the WebView link handler in follow and the Before hook.

Every performClick in those test files moves to Screens.tap, and ArticleReaderTest drops its private allowTap and its UiHelper import. Some taps don't pass through isActionAllowed, for example the settings rows and the repeated cap presses. They probably work the same either way, but that still needs a look. The tests should show that back-to-back taps each open their screen, with no sleep needed.